The download adapter talks to its owning activity with bare numbers: 16 means a download is starting, and 17 means it has ended. 17 carries the apk name on success and nothing on failure. The other adapters, the activities and the HTTP loader use the same raw codes, so a mismatch is easy to introduce and hard to spot. The message codes should be defined once and shared everywhere.

Right now TaoApplyAdapter sends 16 when a download starts. When the download ends it sends 17 with no obj on the UNGet failure path, and on success a Message whose what is 17 and whose obj is the apk name. The comments have to explain what 16 and 17 mean because the code doesn't say. The receiving handlers in TaoApplyActivity and TaoDongManActivity switch on those same literals, as do the other progress codes 7 and 12. So the meaning lives only in the pairing of scattered numbers. I'll use the named codes TaoActivity.LOAD_START and TaoActivity.LOAD_OVER. That puts the values in one place shared by the senders and receivers.

Behaviour must not change. The constants have to keep the numeric values the handlers currently expect, probably the same 16 and 17, unless every sender and receiver moves together. That means updating TaoGameGridAdapter, HttpLoad's progress code 7, and the handlers in the activities at the same time. A check should confirm that start still triggers the notification and that LOAD_OVER with a name installs the apk. It should also confirm that LOAD_OVER with a null obj still means failure.